The binding class for the "all questions" cloud popup layout does not fit the androidx data binding base class. Its lifecycle methods have unclear short names, and some required overrides are missing. It should compile and behave like a standard generated binding, so the popup can be inflated and rebound.

Today the constructor stores the binding under the dataBinding tag and then calls q(). q() sets mDirtyFlags to 1L under the lock and then calls v(). l() clears the flags, and p() reports whether any flag is non-zero. ViewDataBinding expects invalidateAll, executeBindings, hasPendingBindings and requestRebind, and it also declares setVariable and onFieldChange as abstract. So these unclear names do not override anything the framework calls, and the class probably fails to compile. I will rename each method to its framework counterpart, keeping the same synchronized bodies. I will also add setVariable and onFieldChange that return false, because this layout declares no variables or observable fields.

The sibling cloud bindings have the same problem and get the same treatment. Some of them also clear the tag on a field name that does not exist, so those need their real view names checked. A test should inflate the layout and check that hasPendingBindings is true after construction and false after executeBindings. It should also check that setVariable rejects any id.